The application receives an empty set of flags at injection time, so Intercom support is never initialized when the app starts. Intercom should come up with the application, using the app's configuration, so that in-app messaging is available from launch.

Right now the component's injection method for the application passes Collections.emptySet() to MTApplicationFieldInjector.setFlags. Every other setter in that method receives a real object, either from a provider or built inline (SecureActivityWatcher, UserInfoAccessibleChecker). Because this set is empty, whatever the application does with it at startup has nothing to run. That is why Intercom is never initialized.

I'll pass a single-element set holding an IntercomInitializer, built from application() and configurationManagerProvider.get(). This matches how the neighbouring setters build objects inline. A set provider would let more initializers join later, but one element does not need that extra wiring, so Collections.singleton is enough. The set is immutable, so I still need to check that the application only iterates it and never adds to it. A test should pin down that the injected application receives exactly one element, that it is the Intercom initializer, and that it is built with the application and the configuration manager.